The Img.ly list-item view binding classes, ImglyListItemOptionBinding among them, depend on helper types from an unclear `unnamed` package. They call a child-view lookup whose argument order (id first, then root view) differs from the standard one. These bindings should rest on the standard AndroidX view binding library, so they behave like ordinary generated bindings and no longer need the odd helpers.

Today ImglyListItemOptionBinding implements `unnamed.ViewBinding` and looks up contentHolder, image and label through `unnamed.ViewBindings.findChildViewById(id, rootView)`. Each result is checked for null, and on a miss it breaks out of the `missingId` block with `id` set to the view being looked up. The comment already notes the consequence: the order contentHolder, image, label decides which id the error names, so a present holder with a missing image reports R.id.image. I want the class to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So the fix is more than an import swap. Each call needs its arguments reordered, or it will not match the AndroidX signature.

I keep the lookup order, the casts and the null-check-then-break structure as they are, so the reported missing id does not change. The sibling bindings need the same treatment. Some of them use other helper names, such as `BindingRoot`, `RootViewProvider` and `ViewFinder.findChild`/`findChildView`, and those all move to the AndroidX pair too. The build probably needs the viewbinding dependency; that still needs a check. A test should inflate a layout that lacks `image` and assert that the failure names R.id.image, and also confirm that binding a complete layout still works.